The guide list adapter and its sibling adapters depend on helper types and calls with unclear, meaningless names for their click callback, null-argument checks and blank-text test. That makes the code hard to read and ties it to helpers nobody can easily identify or maintain. I want these adapters to use the standard Kotlin runtime equivalents throughout, with unchanged behaviour: the same click-callback shape, the same failures on null arguments, and the same rules for showing the description, image and tutorial button. Readers should recognise every call without hunting for its meaning.

Today the guide adapter types its `onItemClick` field and the return of `getOnItemClick()` with `j2.v.b.d<..., j2.p>`, and its constructor parameter with the raw `j2.v.b.d`, a five-argument callback returning a unit-like type. Every null guard calls `e2.t.a.a("name")` and then `throw null`. Where a non-null value is asserted, it calls `e2.t.a.a(value, "expression text")`. The description row is hidden through `j2.b0.o.b(guideItem.getDes())`, and the comment says only that the row is hidden "whenever j2.b0.o.b returns true". The names say nothing about what they do, and that is the real problem.

From their shape and how they are used, these map directly onto standard Kotlin runtime members. The callback is `Function5` returning `Unit`. The null guards are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The text test is `StringsKt.isBlank`. I plan to switch to those names instead of writing local wrappers with friendlier names. Wrappers would add another layer that has to be kept in step with the runtime. The standard names are what any Kotlin reader already knows.

I keep the control flow exactly as it is. Each null branch still names the same parameter, "onItemClick", "holder", "item", "inflater" or "parent", and still ends in `throw null`. The expression-value checks still carry the same message strings. The visibility logic `(true ^ isBlank(des)) ^ true ? 8 : 0` reduces to "hidden when blank". I leave that odd double negation alone rather than simplify it, so this pass is a pure renaming that is easy to review. I update the comment so it names `StringsKt.isBlank`. The image rule (shown only when `getIconRes() > 0`, loaded via Glide) and the tutorial button, driven by `AdBlockConfig.instance.isGuideShown()`, stay untouched.

One edge case needs care. `StringsKt.isBlank` takes a non-null `CharSequence`, so if `getDes()` can return null, behaviour depends on whatever the old helper did with null. That probably needs a look. Also, `checkNotNullParameter(null, ...)` throws on its own, so the `throw null` after it becomes unreachable in practice. I keep it anyway so the compiler is satisfied about the branch.

The same callback type and check calls appear in the other adapters: the alert-button adapter, the file list adapter and the no-ad file list subclass. They need the identical substitution so their `getOnItemClick()` overrides and constructors agree. The shared `RecyclerItemAdapter` base, which these constructors pass the callback to, probably has to accept and return `Function5` as well. Callers that build these adapters with a lambda should then compile unchanged, since the lambda already has five parameters and returns unit. I still need to confirm that across the project.

A test should pin down the behaviour that must not move. Constructing the adapter with a null callback throws. `onCreateViewHolder` with a null inflater or parent throws. Binding a null holder or item throws. Binding an item with an empty or whitespace-only description hides the description view, and a non-blank one shows it. A positive icon id shows the image and zero hides it. The tutorial button's visibility follows `isGuideShown()`. Finally, `getOnItemClick()` returns the exact callback passed to the constructor.